The header/footer page of the print setup dialog can fail when the database and model attributes panel is never created. Switching settings then hits a missing component during enabling or clearing. The page should keep working without that panel, and the remaining controls should still update.

This method enables the line-separator checkbox and the attribute panels according to enableTexts. When the setup is not cfg-only, it calls setEnabled on m_dbAndModelAttributes. When both database and cfg are used and local settings are off, it also calls clearSelection on that panel. Both calls assume the panel exists. That assumption probably fails in some configurations where the panel is never built, and then the update throws before m_miscAttributes is handled. I could try to make sure the panel is always created, or tighten the useOnlyCfg/useDatabaseAndCfg checks. But where the panel gets built still needs a look, and the mode flags are probably not enough to say whether it exists.

So the simplest fix is a null guard at each of the two uses. m_miscAttributes keeps being enabled and cleared exactly as it is now. A test should build the page with the panel absent in both database modes. It should toggle local settings and confirm that nothing throws and that the misc attributes and the checkbox still follow enableTexts.